When someone opens Profile from the home screen and then moves to another section such as Gallery, the profile's inner pages (the student info page and its siblings) are left attached instead of leaving with the profile. Also, if the home screen is torn down while the profile is still loading, for example by a screen rotation, the loading dialog keeps showing on a dead window. Both the pages and the dialog should go away together with the profile. This matters for students and teachers alike.

Right now StudentProfile builds its MyProfileFragment pager adapter with getActivity().getSupportFragmentManager(). That means the info, pdf and medical pages are registered with the activity and not with the profile fragment, so replacing Profile with Gallery leaves them added. Switching the adapter to getChildFragmentManager() ties the pages to the profile's own lifecycle, which is the proper owner for fragments nested in a fragment's ViewPager. The progressDialog is created in the activity's window and nothing dismisses it when the fragment goes. The fix is to dismiss it in an onDestroy override, guarded against null. The worker-thread callbacks that call loadData.cancel and then post noNetworkDialog through getActivity().runOnUiThread can also run after the fragment is detached and hit a null activity. So I capture the activity once and post only when it is non-null, and both noNetworkDialog and noNetworkDialog2 return early when getActivity() is null.

The test should cover both a student (S1001) and a teacher. For each, open Profile, check that page 0 shows the right name, get the page-0 fragment from the adapter, open Gallery, and assert that fragment is no longer added. Next, select the first navigation item, execute pending transactions, and grab the latest dialog while it is showing. Then destroy the activity through the instrumentation and assert the dialog is no longer showing.